The web activity's RxBus and permission calls go through short, unclear method names (b, g6, o, D5) instead of the public RxJava and RxPermissions API. They should use the libraries' real methods so the code builds against the published libraries and is readable. Behaviour must not change.

Today CommonWebActivity registers two RxBus subscriptions into disposables. A LoginEvent re-runs onPageLoaded, and a BindWeChartEvent pushes the unionId into the page through sendWxUnionidToWeb. Both print errors. requestCameraPermission opens CaptureActivity when the permission is granted. The calls read as disposables.b, .g6 and rxPermissions.o(...).D5. These are unclear names that probably do not resolve against the published CompositeDisposable, Observable and RxPermissions APIs. The fix is to use their real names: add, subscribe and request.

For the camera, I keep request and not requestEach, which EventWebFragment uses. The callback only needs a Boolean granted, not a Permission object. The lambdas, error handlers and JavaScript calls stay exactly as they are. The same renaming is needed in LiveWebActivity, SelfMediaWebFragment and EventWebFragment, and any remaining uses elsewhere still need a look. A check should confirm that the project compiles, that login and WeChat-bind events still reach the page, and that granting the camera permission still opens the scanner.